The debug logger in `util2` is called `ZemLog2`. The name says nothing about what sets it apart from the separate `ZemLog` class, and some files import both. Readers of any call site cannot tell which logger they are looking at or where its output goes. Please give it a name that states its purpose, consistently everywhere it is used, without changing any logging behaviour.

In the log-cleanup block, `ImageUtil` builds the `.log` path under `getAppDirectory()` and makes three `ZemLog2.logDebug` calls with the tag "DBG_FILE". One logs the directory being checked. If `hasLogFiles()` is true, one logs the child count. Inside the loop, one logs each deleted file whose name contains "COOKIZ_debug". The problem is only the class name. `EmoticonManager` imports `ZemLog` and `ZemLog2` side by side, which shows how little the "2" tells a reader. I am renaming the class itself and moving every caller in one pass. I am not adding a forwarding alias under the old name, because two names for one logger would keep the confusion alive.

The tags, message text (including the odd "dize") and call order must stay exactly as they are. The `ZemLog` class is left alone. The class in `util2` has to be renamed along with every caller: `PrefManager`, `ControlLog`, `DownloadManager`, the activities, the callbacks and probably more. The build is the real test. It must compile with no remaining reference to `ZemLog2`, and debug output should read the same as before.